Some static click and scheduling handlers in the wallet screen have names that say nothing about what they do, such as initClickEvent$lambda$10$lambda$9 and onScheduledRun. They should be renamed to describe the action they perform, so callers and readers can follow the flow without opening each body.

Today UserWalletActivity has three such static helpers. initClickEvent$lambda$10$lambda$9 dismisses the number dialog. initClickEvent$lambda$4$lambda$3 calls sendOtp and restarts the timer through startTimer. onScheduledRun sets the bottom sheet's behavior to STATE_EXPANDED. The doc comments already say what each one does, but the names do not. I'll rename them to onNumberDialogCancel, onResendOtpClick and expandSheet. These are the same names I'm giving the matching helpers in ForgotPasswordActivity, SignUpActivity and HomeActivity, so the same action reads the same on every screen. Only the names change; the bodies stay exactly as they are.

Every call site has to follow. ForgotPasswordRunnable's default branch calls UserWalletActivity.onScheduledRun, and MenuClickListener probably routes unlisted selectors to the wallet cancel handler. Any other listener that points at these methods still needs a check. I'm not adding a behavioral test for a pure rename. Compiling is the check: it should show that no reference to the old names is left.